The "jump to time" dialog in the player should work for long recordings. For a piece over an hour, the minutes field should accept any whole minute within the piece's length, even past 59, and refuse larger numbers. The seconds field should still refuse 60. Confirming should seek to the chosen point. When the dialog is opened again, the minutes field should already hold the whole minutes played so far. Separately, the play/pause button's icon should be the same size as the stop button's icon, so the player controls look even.

The current jump-to-time test plays a 150-second local file. It checks that typing 3 into the minutes field is rejected, that 60 in the seconds field is rejected, and that 2:10 lands the progress between 130000 and 140000 ms. Nothing there tests a piece longer than an hour, so a minutes limit that treats minutes like a clock value (0–59) would go unnoticed. Nothing checks what the fields hold when the dialog is opened a second time either. The validation and prefill code in the activity probably needs a look. The minute bound should come from the piece's duration in whole minutes, while seconds keep their own fixed limit.

For the test I switch to a 3725-second file, which is 62 minutes and 5 seconds. Typing 63 must leave the field empty and 60 in the seconds field must still be refused. 61:50 must be accepted, and after one second of playback the progress should fall between 3710000 and 3720000 ms. Because the dialog now has to be opened twice, I pull the click-and-fetch-latest-dialog steps into a small openJumpToTime helper. On the second opening the minutes field must read "61", the whole minutes already played, not the value typed earlier and not a value capped at 59.

In the playback test I also pin the icon sizes. I compare the intrinsic widths of the drawables on button_player_play_pause and button_player_stop, not the laid-out view sizes, because the test environment probably does not lay views out in a meaningful way. I make the check after playback starts, so the play/pause button shows its playing-state icon. If the icons differ, the fix is probably in the drawables or layout resources, which still need checking.